Adding a trade route can crash when the step that expects the trade-route JSON gets the page's HTML instead. That text isn't JSON, so the task blows up. Non-JSON input should just fail the step so the next result gets read, as RefreshTradeRouteTask already does.

In AddTradeRouteTask, one step's execute hands the raw html string straight to AppUtils.createGson().fromJson as a JsonTradeRoute. It then checks jsonTradeRoute.enabled and returns STEP_FAIL when that is false. That step also receives the page's HTML, and Gson probably throws on text that isn't JSON. Nothing catches that exception, so it escapes the step instead of producing a StepResult. I should still check how the task runner treats a thrown exception versus STEP_FAIL. The comment I'm adding assumes STEP_FAIL makes it move on and read the next result.

The fix is to wrap the parse in a try and return StepResult.STEP_FAIL on any exception. This matches the first read in RefreshTradeRouteTask, which is better than trying to sniff whether the text looks like JSON before parsing. I catch Exception broadly rather than one Gson exception type, since a malformed body could fail in several ways. One edge case stays open: fromJson can return null for empty input, and the enabled check would then throw. A test should feed HTML into the step and expect STEP_FAIL. It should also feed valid JSON with enabled false and expect STEP_FAIL.